Resource lookups in the news SDK are split inconsistently: some call sites go through AttrResolver, others use NewsResourceUtils with a lookup that has a different name. Theme-attribute lookups should go through one consistently named helper set, so callers don't need to know which utility to use.

RefreshHeaderHolder sets its title from theme attributes. A non-negative count uses newsSdkTextRefreshComplete with the count passed as arguments. A negative count, such as -1 when none was set, uses newsSdkTextRefreshError. Both lookups currently call NewsResourceUtils.getThemedString. Elsewhere, ToastHelper resolves colors, dp sizes and drawables through AttrResolver. The resource API is being unified under NewsResourceUtils, with getThemeColor, dpToPx and getDrawable there, and attribute-backed text is named getTextAttr. So here I only switch both calls to getTextAttr and keep the same context, attributes and format arguments. The branching on count and the delayed action stay as they are.

Other callers of getThemedString probably need the same rename. I still need to check whether it should stay as a deprecated alias. A test should confirm that count 0 still yields the complete text with the number formatted in, and that a negative count yields the error text.